The live camera hair dye panel is out of step with the shared palette panel base class, the SKU panel listener contract, the panel data helpers and the camera makeup controller it depends on. As written, it overrides and calls hooks and methods under their old names, reads tryout state from an object the panel no longer uses, and toggles hair dye through the generic effect settings. The panel needs to work against the current APIs again, keeping its behaviour: palette selection, SKU info, viewer-mode click blocking, intensity loading and hair dye mode on create and destroy.

Right now the hair panel overrides a set of base class hooks: isPaletteSelectionEmpty, resetSkuViews, triggerEnterAnimation, setupUiForSku, beforePositionChange, initSkuViews and onSkuDisplayChanged. It also calls helpers such as resetPaletteState, refreshUi, refreshSkuInfo, updateApplyState and applyPendingIntent. Tryout state comes from a tryoutState object through isTryoutEnabled and isPreviewing. Hair dye is switched on and off by setting the effect controller's settings enabled flag in onCreate and onDestroy. The base panel and its collaborators now expose a different surface, so each of these points has to be mapped onto the current equivalent.

Most of the work is renaming. triggerEnterAnimation becomes initPaletteRecyclerView. setupUiForSku becomes bindPaletteListeners. resetSkuViews becomes hideSkuInfo. initSkuViews becomes initUiAfterSkuUnitReady. onSkuDisplayChanged becomes onSkuPicked. beforePositionChange becomes setPaletteIndexSilently. The bodies stay the same, including the super calls and the clearSkuSetSelection that runs before the base handles the index change. The one hook whose meaning flips is the selection check. The old hook answered "is the selection empty" with the negated hasSelection. The new hook, areItemsReady, asks the positive question, so it returns colorAdapter.hasSelection() directly. Keeping the negation there would invert readiness, so I have to be careful with that one.

Tryout state needs the closest matching mapping, not a blanket substitution. The click guards that drop taps during a preview should check buttonController.isViewerMode(). The payload's enabled flag was isTryoutEnabled, so it becomes the negation of viewer mode. The series-change path showed the palette and applied the effect only when tryout was off. Its nearest analogue is !buttonController.isControlling(), and it still runs initUiAfterSkuUnitReady afterwards. I am inferring that "controlling" covers the same cases the old flag did there. That deserves a look in the button controller before I rely on it.

The data calls change as well. Intensities used getColorValues with the palette's colour guids and unwrapped the result with an odd single-letter accessor. They now come from getColorIntensities keyed only by the pattern guids, and blockingGet is used like the getPatternAsync call just above it. The SKU panel listener moves from the adapter base with onSkuChanged to SkuPanelListener with an empty onStart, which keeps the "no handling needed" intent. In selectPalette, refreshSkuInfo becomes updateSkuInfo(skuUnit). Inside the completion callback, updateApplyState becomes updateProductPanel, and when the panel is entered from an intent or directly, applyPendingIntent becomes updatePurchaseBottomBar. reselectCurrentPalette now asks colorAdapter for its first selected position rather than a base getter. Hair dye mode goes through getMakeupCtrl().setHairDyeMode(true/false), still guarded by the device tier preference check in both places, so the create/destroy pairing stays intact.

The sibling one-brand hair dye panel is being moved onto the same renamed APIs, for example getPaletteGuids on the SKU set data, setStrength and setSoftness on the payload builder, and setPalette(NONE) on the controller. The two panels should stay consistent. Some comments in this file still mention initSkuViews and "tryout", so they may want updating too.

For tests, I would pin these down. With a selection, areItemsReady is true, and with none it is false. Taps on colour and two-colour items are ignored in viewer mode but applied otherwise. The built payload is enabled exactly when not in viewer mode. Hair dye mode is set true on create and false on destroy only when the tier preference is off. Reselecting re-applies the adapter's first selected palette. A series change runs the post-ready initialisation after the palette is shown.